Side menu rows have no reliable icon. Each entry's icon is only filled in when some screen sets it, so a row whose screen has not done so (for example, one not yet opened) can be drawn without an icon. Every entry (home map, rides, wallet, contact, notifications centre) should show its own icon as soon as the menu appears. The notifications entry must still be able to switch its icon to reflect unread items. Users should see a complete, consistent menu from the first time it opens.

Right now `MenuRoute` takes a fragment class, a name and a menu id. Its public `iconRes` field is never set in the constructor, so it stays 0 until something else assigns it. The class comment says screens set it when they change it. The registry builds `homeMap`, `rides`, `wallet`, `contact` and `notificationsCenter` with those three values only, so none of these entries has an icon until outside code gives it one. That is the cause: nothing supplies a starting value.

I could leave the constructor alone and assign `iconRes` for each route in the registry, or have each screen set it on start. The second option spreads icon knowledge across many screens and still leaves a gap before a screen runs. The first option is easy to forget for any new route. Taking the icon as a fourth constructor argument makes it required and keeps it next to the route's other identity data. I keep `iconRes` non-final because the notifications entry still has to change it with the unread state, and I will update the class comment to say so.

Edge cases. `SEARCH` is the same object as `homeMap`, so it shares the map icon. The routes are static and shared, so a changed notifications icon stays changed until code sets it back. Whatever handles unread state probably needs to restore the base icon when everything is read.

Other work. Every other place that constructs a `MenuRoute` has to pass an icon. Screens that used to set `iconRes` need a look to see whether they still should.

Tests. Each menu route should start with a nonzero icon that matches its drawable. The notifications route should still accept a new icon value.